The cloud face verification helper talks to the face SDK through entry points and callback types whose names are unclear (a(), b(), c(), d(), Callback3, DataResult, FaceVerifyError). They do not match the SDK's own listener and result types, which the identity verification screen works with when it reads the result. The helper should use the SDK's real API for setup, starting verification and release. Its result callback should be typed as a Boolean plus the SDK's face result. This lets the verification flow build and be read against the SDK's documentation, with no change to user-facing behaviour.

Today `CloudFaceVerifier` gets the SDK singleton with `WbCloudFaceVerifySdk.a()`. It initialises with `b(context, bundle, new Callback3 {...})`, starts verification from the callback's `reset()` through `d(...)`, and cleans up with `c()` after finishing a `BaseActivity`. Failure comes back in `handleResult(FaceVerifyError)`, and the verification result is a `DataResult`. `startCloudFaceVerify` also takes a raw `Function2`, so nothing ties what it passes to what `IdentityVerifyActivity` expects. None of these names says what it does. The caller also has to read `error.message` from a type that does not line up with the SDK's `FaceResult`/`FaceError`.

The fix is to call the SDK by its published names. That means `getInstance()`, `initSdk(...)` with a `LoginListener`, `startWbFaceVerifySdk(...)` and `release()`. The callbacks become `onLoginFailed(FaceError)` and `onLoginSuccess()`, and results come in as `FaceResult`. I could keep the unclear names and add a thin wrapper. But that hides the mismatch rather than removing it, and the listener types still would not match what the activity consumes. Using the SDK's own types straight away is simpler. I'll also type the callback as `Function2<Boolean, FaceResult, Unit>`, so the compiler checks the result the activity receives.

The behaviour must stay exactly the same. Verification must start only inside `onLoginSuccess`, never right after `initSdk` returns, because the SDK reports setup completion through that callback. `onLoginFailed` still shows the start-failure toast, invokes `onResult` with FALSE and null, and logs domain, code, desc and reason. The result handler keeps its contract: a null result, or an error whose code is "41007", yields FALSE with null. Otherwise it yields TRUE with the SDK result. The bundle, including the `dialogText` string resolved from the constructor's context, is untouched. `release()` still runs on the same path where `c()` ran before.

Alongside this, `IdentityVerifyActivity` needs to import `facemodel.FaceResult`, take it in `launchResultPage`, and read `error.desc` where it used to read `message`. Other callers of `startCloudFaceVerify` probably need a look for the new generic signature. A test should pin down four things. A login failure calls `onResult` exactly once with FALSE and null. A 41007 result maps to FALSE and null. A normal result passes through with TRUE. Verification is never started before `onLoginSuccess` fires.